Several things go wrong when a packages diagram is opened or edited. Pressing Delete with only the empty canvas selected should do nothing and offer no command. Links between packages that already exist in the model, and that are drawn when the diagram opens, should be real, selectable connections. A diagram made for a model with several packages, each holding classes, should show those packages without overlapping. Optimize Layout should arrange a package's unlinked classes in a compact grid rather than one long row. Each of these should be covered by a regression test.

I want each of these four symptoms pinned down by a test before I fix them. All four come from the same area: what the canonical and semantic policies and the layout code do once a diagram is attached to a viewer. The existing tests in DiagramEditingTest mostly work at the model and notation level, with `diagramPart` as the host. That is enough for the delete case. A `PackagesDiagramItemSemanticEditPolicy` hosted on the diagram part and asked for a plain `REQ_DELETE` request should return null, because there is nothing sensible to delete when only the canvas is selected. If it returns any command, the Delete action would probably stay enabled and could try to act on the diagram itself.

The other two editing problems only show up once the diagram is really displayed. Views and edges that the canonical policy creates at open time need a viewer, an edit part registry and figures. So I am adding a small helper that shows the diagram the way the editor does. It creates a `Shell` and a `ScrollingGraphicalViewer` with a `ScalableFreeformRootEditPart`, uses `EditPartService` as the factory, and sets the diagram as contents. I could drive a full editor instead, but that pulls in workbench state that these tests don't need. A bare viewer is smaller and still goes through the same edit part and canonical machinery. The cost is that the tests need a display to create the shell, so they probably have to keep running as plug-in tests with a UI.

For the link case, I build two packages, put a `PackageImport` into the first one's package imports (reached through `Namespace`), and point it at the second. I do this before showing, so the canonical policy has to draw the edge. The assertion is that the viewer's edit part registry holds an edit part for the diagram's first edge. This matches the reported symptom: an edge view that exists in the notation model but has no edit part, so the user cannot select it. The likely cause is that the edge is created during activation, after the connection edit parts have already been refreshed. The fix probably belongs in the canonical refresh ordering, and I still need to confirm that.

For the overlap case, I add three packages with four classes each directly to the model, show it, and look up the three top-level edit parts by the diagram's children. Figure bounds are only valid after layout, so I call `performValidation` on the update manager before comparing. The test then checks each pair for intersection, and the failure message prints both rectangles. This is the part most likely to need real layout work. When packages are created without bounds, they probably all land at the same default location, or get placed before their compartments have grown to fit their classes.

Optimize Layout is tested on its own in the layout package, without showing the diagram. The test creates one package with nine unlinked classes in its compartment and runs `LayoutOptimizer` on a selection containing a `PackagesDiagramEditPart` whose viewer is a `TreeViewer` with an `EditDomain`. It then requires exactly three distinct Y values among the class bounds. Checking three rows rather than exact coordinates leaves room in the spacing while still rejecting a single-row result.

The edge cases I care about are these. The delete test must not depend on selection state, only on the request. The edge test needs the link's target set, or there is no edge to draw. The overlap test should compare every pair, not just neighbours. The shells these tests create are never disposed, which I may want to tidy later if they pile up during a test run.